Our coroutine launch helpers take their work and failure callbacks under many different parameter names. Across view models and managers I find start, tryBlock, error, err, failed, failBlock, catchBlock, block2, onFailure, exceptionBlock and catchFinished. Every caller has to look up which spelling a given helper wants, and reviews are harder than they need to be. Please standardise call sites on one naming: block for the work and onError for the failure handler. Behaviour must not change.

In this view model, deleteSelectData, updateDateSelect, getAllHistoryData and getUserInfoAndExtras all call launchJob with named arguments. The work goes under start, and in deleteSelectData the failure handler goes under error. That handler emits ShowToast with the network-exception string and then HideLoading. The other three functions pass only the work lambda. The helpers are probably being renamed to block and onError project-wide, so these named arguments stop compiling once that lands. The fix is a pure rename at each call site. The lambda bodies stay exactly as they are, including the return@launchJob labels, which follow the function name and not the parameter name.

I could switch to positional or trailing-lambda arguments, but with two lambdas that hides which one is the error handler. Named arguments keep the roles clear, so I keep them with the new names. Some other call sites, such as RingDataCarrierViewModel, pass an extra trailing lambda. I should check the helper signatures to confirm that no overload resolves differently after the rename. A compile of the whole module is the real check that nothing is left on an old name. A test should confirm that a failure inside deleteSelectData still reaches the handler, so the toast and HideLoading are still emitted. It should also confirm that successful paths still end with getAllHistoryData refreshing the data.